Many classes, including the base ad fragment, check their arguments by calling `n9.l0_2.D`, and compare values with `n9.l0_2.u`. These names say nothing about what the calls do, so every reader has to look them up. The code should use the standard Kotlin runtime null-parameter check and equality helper instead. The checks and comparisons must behave exactly as they do now.

Today `BaseAdFragment.initFullScreenNativeAd` passes `activity`, `nativeAd`, `screen` and `trackingScreen`, each with a name string, to `l0_2.D`. `onAttach` does the same with `context`. The pattern strongly suggests `D` is a not-null parameter check. Other classes use `l0_2.u` where an equality test is expected, such as comparing `getFirstAdsType()` against `AdsType.FULL_AD.getValue()`. The names are unclear and hide intent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shapes, so I'll switch to those and import `Intrinsics` in place of `n9.l0_2`. I'm not writing a local helper with a readable name, because that would duplicate what the runtime already provides.

The name strings must stay exactly as they are, including `"<this>"` for `activity` and labels like `"param"` and `"typeAds"` in `CoreInterstitialCallback` that don't match their variables. Those strings probably end up in exception messages, so changing them would alter behaviour. The same swap is needed in every class that calls `l0_2`, including the MAX listeners and the interstitial callback. Whether `l0_2` can then be deleted still needs a look. A test should check that passing null for any of these parameters throws `NullPointerException` and that the message names the same parameter. It should also confirm that the `FULL_AD`/`START` and `START_CUSTOM` branches still set `OPEN_AD`.